Coroutine launches for favourites, database loads and ad preloading currently pass `hc.f0_2.b` as their dispatcher. The name gives no hint that this is the IO dispatcher. These call sites should name the IO dispatcher plainly, so readers can see which pool runs the work.

In `BubbleStyleActionListener`, the favourite branch launches `UpdateFavoriteCoroutine` through `fc.l_2.F(com.bumptech.glide.d_2.a(f0_2.b), null, ..., 3)`. The imported `hc.f0_2.b` is an unclear name. From how it is used (database writes, list loads, ad loaders), it is probably the IO dispatcher. I want to replace it with `Dispatchers.getIO()` from kotlinx.coroutines. That is the public accessor, so the intent reads at a glance and does not depend on an opaque holder. I leave `fc.l_2.F` and `d_2.a` as they are, because renaming the launch and scope helpers is a separate and wider job. Before relying on the swap, I still need to confirm that `f0_2.b` really resolves to the IO dispatcher.

The same pattern appears in many places: `BubbleStyleClickListener`, `PreloadAdsJob`, `SelectedQuotesActivity`, `MultiCallback`, the quote loaders, the emoji loaders and others. Each one gets the same substitution, and the import changes where the short name is used. Once nothing references `hc.f0_2` any more, I should check whether it can go. A test should confirm that the favourite update still runs off the main thread and still stores `fontIndex` rather than the tapped position.